The section tests do not cover two cases that matter for building menus. A parent with several children, some of which share an order value, should still get every child back when its children are loaded, and every visible child when only visible ones are loaded. Changing a section's label and saving it should leave its stored URL as it was. The tests should pin both down.

Right now the section test gives the parent "A" two children, "B" and the hidden "C". It checks that both load and that only one is visible. It then renames "A" and checks only the label. That leaves two things untested. One is a sibling that shares an order value with another child. I create "E", "Gemela", with order 0, and since the order given to "B" and "C" is set outside these lines, I still need to check that a clash really happens. If children were ever collected or keyed by order, the shared value would quietly drop one. The other is whether actualizarDatos rewrites the URL when only the label changes. The menu test is getting the same check after a label update, so I want the same guarantee for sections.

I am adding the child to the existing scenario and not writing a separate test. That way the counts move together: three children in total and two visible, with "C" still hidden and found as null. After the rename I reload and assert that the URL is still the historia.jsp address. If either assertion fails, the fix belongs in Seccion's loading or update code, which still needs a look. The menu test's section count also goes up, which probably comes from the shared fixture.